In the tag-list screen's view model, the flag that a failed first-page load raises is called "submitting". Nothing is being submitted, so anyone wiring up the UI or reading the callbacks is misled about what the flag means. The flag and the related state names should say what they actually represent.

Today ShowEmptyStateAction clears loadingAll, refreshing and error, then sets getSubmitting() to true. ShowErrorHandler does the same, and the page-1 branches of the transport and server error handlers do too. Every write of true marks a failed page-1 load, and the request start resets it to false. So "submitting" is a wrong name, and getLoading() has the same problem: the binding uses it to show the no-posts text. I will rename the getters to getLoadFailed and getEmpty, and the backing lazies and the tags list to posts/postsState, rather than adding a parallel flag beside the old one. That way no caller can keep reading the stale name.

This is a rename only. The values written and the moments they are written stay the same, so behaviour should not change. Everything that calls these getters has to move with it: the other error callbacks, the view model's own reset, the generated binding's change handlers, and probably the layout XML and its lazy initializer classes. I still need to check those. A test should confirm that a page-1 failure still sets the flag to true and clears the loading ones, and that a new request resets it to false.